SavedRootFragment no longer compiles against the current event bus and Kotlin. The deep-link subscription uses an accessor that no longer exists, its events can now be null, and two `when` expressions aren't exhaustive. The fragment must build again and keep handling deep links.

Today onCreate subscribes through `LiveEventBus.forClass(DeepLinkViewModel::class.java).instance` and passes `event.actionViewData` and `event.from` straight to handleAction. The bus is now reached with `get(...)`, and the observable is the `deepLink` stream, so the subscription has to move there. That stream probably emits nullable values. I don't want to force-unwrap, which would crash on a null emission, so I'll use a safe-call `let` and simply skip null events. The observer stays bound to this fragment's lifecycle as before.

Two `when` blocks over view state are also flagged as non-exhaustive, likely because the state type gained cases or is now treated as non-sealed. One is in an observer and the other around line 247. Both already handle the cases they care about. An empty `else` branch keeps the current behaviour for those cases and ignores the rest. A test should check that a non-null deep-link event reaches handleAction with its action and source, and that a null emission is a no-op.